The UI runnables that show the main menu currently make their views visible by passing a bare 0 to setVisibility. Readers have to remember that 0 means visible, and some sibling runnables even carry comments to explain it. The same magic-number habit also appears for a transparent background colour. The main-menu code should state its intent plainly, so that showing the community, options, new game, continue, help and about images and the G-point text reads as "make visible". Behaviour must not change.

In the run() of Natives$13, Natives.setMenuItemResId() runs first. Then each menu ImageView (community, options, newgame, continue, help, about) is looked up through the Natives.img_menu_*_id fields and shown with setVisibility(0). Natives.txt_Gpoint is fetched from R.id.ui_text_Gpoint, given Natives.gPoint as its text, and also shown with setVisibility(0). The code works, but the literal hides its meaning. It is the same pattern that the nearby Natives$11 and Natives$14 runnables explain with a "0 is View.VISIBLE" comment.

I will replace each 0 with View.VISIBLE and add the android.view.View import. I prefer the named constant to adding an explanatory comment here, because a comment can drift from the code and the constant cannot. View.VISIBLE is 0, so the compiled behaviour is identical. I am doing the same across the sibling runnables: they drop their comments, and the earn-Zen button uses Color.TRANSPARENT for its background. That keeps the package consistent instead of leaving this one file on bare literals. I leave the ordering note about setMenuItemResId and the layout-scaling code below it untouched. The margin arithmetic is a separate concern in this file.

There are no real edge cases because the value is unchanged. The only risk is a missing import, which the compiler would catch. A test, if one is wanted, should confirm that after this runnable runs, all six menu images and txt_Gpoint report getVisibility() == View.VISIBLE, and that txt_Gpoint shows Natives.gPoint. It is probably worth a quick search afterwards for any remaining setVisibility(0) calls elsewhere in the package.